The FeedbackReaction enum and its neighbouring model enums carry JSON annotations written with the unclear short names eg.u_2 and eg.p_2. This hides what the annotations are for. They should read as the Moshi annotations they stand for, JsonClass and Json, matching the data classes that already use Json. Every wire name must stay exactly as it is today so serialization does not change. That includes the odd "Tactfull" spelling and the values for BENEVOLENT ("Involved") and DISLIKED ("DidNotLike"), which differ from the constant names.

FeedbackReaction is marked with eg.u_2(generateAdapter = false), and each constant carries eg.p_2(name = ...) with its wire string. The parameter names generateAdapter and name, and the way they are used, match Moshi's JsonClass and Json. Data classes such as FeedbackRequest already import com.squareup.moshi.Json directly. So the aliases are probably just opaque names for those same annotations, and the readable form should say so. I will write the fully qualified com.squareup.moshi.JsonClass and com.squareup.moshi.Json inline. This keeps the import block of this enum untouched, and the same style applies to PaymentOption, RequestStatus and LabelColor in this package. DeviceType in app.medical already imports the annotations instead, so that file can use the short names.

The main constraint is that no name string changes. "Tactfull" keeps its double l even though the constant is TACTFUL. "Involved" stays on BENEVOLENT and "DidNotLike" stays on DISLIKED. The existing comment already warns that callers must compare against value, not name(), and that still holds. The constructor arguments stay as they are: the value string, string resource, icon and disabled icon. generateAdapter = false also stays, so Moshi's reflective enum handling keeps working as before.

Other files need the same pass. Comments that refer to p_2.n should name PigeonResults.wrapError. LabelColor's yn.i_2.j calls should become Compose's ColorKt.Color. A useful test round-trips each FeedbackReaction through a Moshi adapter and checks that the JSON strings are exactly the current name values, including "Tactfull", "Involved" and "DidNotLike".